Some local names in the lesson plan screen say nothing about what they hold or point the wrong way. The popup dismiss handler calls its down-arrow drawable "drawable1". The adapter's avatar view for a job's image is called "altruismUser". Readers have to trace each one to learn its purpose. These names should describe their contents, matching the cleanup going on in related screens, with no change in behaviour.

In LessonPlanFragment, the popupManager dismiss listener loads R.drawable.btn_arrow_down and sets its bounds to the minimum width and height. It then puts that drawable on the right of both tv_class and tv_class_week before clearing classPopupShown and weekPopupShown. The variable is called drawable1, which hides that it is the reset arrow. WorkCorrectActivity's dismiss listeners do the same job with a variable currently called right. I'll name both arrowDown so the two screens read alike. In the adapter's convert, the CircleImageView found by R.id.civ_user gets data.getJobImage() through Glide. The name altruismUser is unclear and has nothing to do with a job, so jobImage fits better.

These are purely local renames inside one anonymous listener and one method. No field, resource id or signature changes, so no callers are affected. The only things to check are that the new names don't shadow anything already in scope in those blocks and that every use is updated. There is no behaviour to pin down with a new test. The existing popup and list behaviour should stay exactly as it is, and a compile plus a quick look at the arrow reset on dismiss is enough.